The attendance day detail and other UI lambdas build display strings through opaque helpers like A0.s_2.y and return an unclear q2.j_2.a value. This hides what the text actually is and makes the code hard to read. They should use plain string concatenation and return Kotlin's Unit.

In AttendanceDayDetailLambda, the subject line is drawn only when the subject is non-null and not blank. That line is built with A0.s_2.y("Subject: ", day.getSubject()), and at the end the lambda returns q2.j_2.a. Neither name says what it does. From how it is used, the helper probably just concatenates, and the return value is probably the Unit singleton, but a reader has to check both. I'll write "Subject: " + day.getSubject() directly, import kotlin.Unit, and return Unit.INSTANCE.

I'm not adding a small helper of my own. Plain concatenation is the clearest form, and the sibling lambdas (SlotList, DashboardCardContentLambda, HomeworkAndNoticesCardContentLambda, SubjectCardContent) get the same rewrite so they stay consistent. The one edge case is day.getSubject() returning null, which would print "null". The isBlank guard checks the local subject, so I still need to confirm that it comes from the same getter. A test should pin the drawn text for a subject like "Physics" as "Subject: Physics" and confirm that no line appears for a blank subject.